The test base class and the runnable host example each register their own copy of the six QuickSDK notifiers (init, login, logout, pay, exit, switch account). The copies already differ. The example's pay success line prints only the CP order id, and its failure lines leave out the trace, so it reports less than the tests record. When a callback is added or a signature changes, both copies have to be kept in step by hand. I want a single notifier registration that both use. The tests keep recording events, and the example keeps printing them with its "host:" prefix.

HostTestBase calls a private registerNotifiers() from its @Before method, startInitializedAndSignedOut. That method sets all six notifiers on QuickSDK.getInstance(), and each callback appends one pipe-separated line to the instance field events. For example, it appends "login success|uid|token" or "pay failed|cpOrderId|message|trace". HostExample has its own private static registerNotifiers() with the same six anonymous classes, but each of its callbacks does a System.out.println with freer wording. Its failure messages drop the trace, and its pay success line prints only the CP order id. The two copies drift because nothing connects them.

Only the destination of each line differs between the two. The tests need lines collected into a list, and the example needs them printed. So I'll make the shared method take a Consumer<String> and pass every line to it. HostTestBase keeps the method, and it becomes static with package visibility. The test base passes events::add, and HostExample passes a lambda that prints "host: " + heard. I keep the pipe-separated format the tests already assert against, so existing expectations in the subclasses should still hold. I still need to check them, though, in case any test compares against text other than what events collects.

I did think about the other direction: leave the method in HostExample, or move it to a new helper class. HostTestBase already owns the canonical event strings the tests rely on, and HostExample is in the same package, so reaching into the test base is the smallest move. A new class would just add a file holding one static method. The method has to be static because HostExample is not a HostTestBase subclass and has no instance to call it on. Once static, it can no longer touch the events field directly, and that is exactly why the consumer parameter is needed.

The example's printed output changes shape. It now shows raw lines such as "host: pay success|sdk|cp|extras" in place of the prose sentences. Since it is a demonstration, showing the same lines the tests record is arguably better, because a reader can match printed output to test expectations. The trace and the SDK order id now appear in the example where they did not before. Null messages or traces still go through string concatenation and print as "null", the same as in the tests today.

HostExample no longer needs its QuickSDK, UserInfo and six notifier imports, so those go. HostTestBase gains an import of java.util.function.Consumer. I'll also update the class Javadoc to say that HostExample prints what the notifiers hear, and give the method a short doc comment. The registration call happens in @Before right before the activity is built, as it does now. QuickSDK is a singleton, so whichever caller registers last wins. That is fine, because the example and the tests run as separate test classes and each registers on entry.

No new test is strictly needed, since every HostTestBase subclass exercises the shared registration through events. The thing to pin down is that the recorded strings stay byte-for-byte identical for all fifteen callbacks. The existing assertions on events already cover that. Running HostExample should show every notifier line prefixed with "host: ".